Colour lookups across the app go through several separate `ContextColors` helpers that live in different packages. We want every call site to use the standard AndroidX colour lookup, so the codebase has one consistent, well-understood way to resolve colour resources. Resolved colours must stay exactly the same.

In ContestAboutFragment, the enroll text colour comes from `ContextColors.getColor` applied to `MainApplication.appContext`. When `colorStatus` differs from `pendingColor` it is white; otherwise it is dark_blue. Other files import a class of the same name from `compat`, `colors`, `content` and `app.init`. That means the project carries duplicate helpers for a job that `androidx.core.content.ContextCompat.getColor(Context, int)` already does. I'm switching to `ContextCompat` rather than merging everything into one in-house helper, because the AndroidX call is already a dependency here and has the same signature. Each call site then only needs its import and the class name changed.

This is a mechanical swap across many files, Java and Kotlin alike. It covers fragments, views, spans and dialogs. The `Intrinsics.checkNotNull` guard and the colour choice stay as they are. Before the old helper classes can go, I still need to check that nothing else uses them, and that none of them did more than a plain resource lookup, such as applying theme tinting. A test should confirm the enroll text colour for both branches, white and dark_blue.